The football history fragment, and several sibling fragments, import classes under invented aliases such as CommonHelper, DisposableContainer, AppEventBus, UiSchedulers and ViewModelLoader, plus same-package handlers with names like MiniGameResultHandler or RegisterPushErrorHandler. Some classes get two different aliases in one file. Readers cannot tell which real class a call uses, and searching for a class misses these uses. Every reference should use the class's real name, with no change in runtime behaviour, so the code can be read and searched directly.

Right now HistoryBettingFragment renames most of its collaborators at import time. FormatUtils is read as CommonHelper, CompositeDisposable as DisposableContainer, RxBus as AppEventBus, app.scheduler.Schedulers as UiSchedulers, and MultiTypeHolder as ViewModelLoader. A block of football-package imports adds more layers. ConsumerWrapper shows up as both ConsumerBridge and CallbackBridge. HistoryResponseHandler shows up as both MiniGameResultHandler and HistoryResultHandler. HistoryBettingErrorHandler becomes MiniGameErrorHandler, HistoryBettingErrorHandler3 becomes RegisterPushErrorHandler, HistoryRefreshRunnable becomes LoadFinishedAction, and ErrorReportingFunction.Companion.HANDLER_0 becomes SilentErrorHandler.

The problem is that these names describe what someone guessed each class does, not what it is. Two aliases for one class make the mini-game path and the betting-history path look as if they use different result handlers, when both build HistoryResponseHandler. RegisterPushErrorHandler hides that the push-registration failure goes to HistoryBettingErrorHandler3, a different class from the mini-game path's HistoryBettingErrorHandler. A search for HistoryResponseHandler or ConsumerWrapper finds none of these call sites. The sibling fragments have the same habit, for example NewsFootballFragment, HistorySpinFragment2 and BettingEventFootballFragment, so I'm cleaning them up together and the project ends up consistent.

The fix is to drop every alias and refer to each class by its declared name. I could have kept the external aliases and removed only the duplicated ones, or renamed the underlying classes to match the aliases. Renaming is a larger change with its own risk, and keeping some aliases leaves the search problem in place. For the football-package classes, the fragment already uses HistoryErrorHandler, ClickActionRunnable and HistoryBettingListener with no import. So it probably shares their package, and those alias imports can simply go away rather than become plain imports. HANDLER_0 is then reached through the companion as ErrorReportingFunction.HANDLER_0, which HistorySpinFragment2 already does.

The main edge case is name collision once aliases are gone. This file needs app.scheduler.Schedulers under its real name. I still need to confirm it doesn't also import io.reactivex.schedulers.Schedulers; HistorySpinFragment2 does, and there the clash would matter. The same check applies to FormatUtils, RxBus and MultiTypeHolder against anything else imported unqualified. In NewsFootballFragment the alias pointed at the nested AdLoader.Builder, so the plain import must be AdLoader and the call must become AdLoader.Builder(...). Fully qualified references such as io.reactivex.internal.observers.LambdaObserver stay as they are.

Behaviour must not move at all. The wrapper ids have to stay attached to the same handlers: 29 and 0 on the event-bus observer, 2 and 3 on mini-games, 4 and 5 on betting history, and 1 on push registration. The doFinally arguments 0 and 1 to HistoryRefreshRunnable must not change either. The observers must still be added to the same disposables container. The "vi" number format for the score and the "predict_history" analytics bundle stay as they are. The other fragments listed above need the same treatment, and some of their aliases, such as ShowErrorLambda as ActionHolder, look unused and can simply be dropped.

Verification is mostly the build: each file must compile with no unresolved or ambiguous names. Beyond that, a test should pin down that loading the mini-game and betting-history lists still routes success and failure to the same handlers. It should also check that the refresh indicator still stops via doFinally and that clearing the container still ends the event-bus subscription.